The collage view's rendering and resizing code is hard to read because local variables carry names that say nothing about what they hold. The cell drawable is called ll and its draw matrix hh. The loops that stretch horizontal lines and bindings along x and y name their loop variable bride, whichever kind of object it is. Anyone tracing how a cell is drawn at output size, or how lines and bindings move when the view is rescaled, has to decode these names first. The names should describe what each variable holds. Rendering and scaling behaviour must stay exactly as it is.

In the branch of the drawing method with no layout draw object, the code takes the layout's drawable, casts it to MaskImageDrawable, and stores it in a local called ll. If the drawable is not null and has a bitmap that is not recycled, it copies the layout's image view matrix into a new Matrix called hh. It then post-translates by the cell rect's left and top, post-scales by the ratio of output width to view width, and draws the bitmap. In the two scaling routines, four loops reuse the name bride: two over getHorizontalLines and two over getBindings, one pair for scaling along x and one for y. Nothing in these names tells a reader what is being changed.

This is a naming problem only. The logic is correct and the comments already explain the ordering, for example translating before scaling so the offset is scaled too. The plan is to rename ll to drawable, hh to drawMatrix, bride to line in the HorizontalLine loops, and bride to binding in the GroupItem loops. Names that are not misleading, such as m, rect, ratio, scaledRect and ss, stay as they are to keep the change small. One could argue for pulling the duplicated loop bodies into helpers, since the x and y versions mirror each other. They are not identical, though: lines get scaleRect on x but have only their centre moved on y, and bindings do the reverse. A helper would hide that asymmetry, so the loops stay inline.

For edge cases I need to check that none of the new names shadow a field or clash with another local in the same scope. The loop names are scoped to their for statements, so reusing line and binding in both scaling methods is fine. The name drawable is local to the else branch. It could shadow a field if the class declares one, and that still needs a look, though it is only used locally here. The null and isRecycled guards keep their order and their conditions.

Other drawing code has the same vague naming. The path matrices are called matrix1 and the dimming paints p1, the Bezier line pairs are ll1 and ll2, and the span bounds are doubleCompare1 and doubleCompare2. The JSON parser's arrays are called rectArray0 through rectArray3. Renaming those at the same time keeps the vocabulary consistent: pathMatrix, dimPaint, line and nextLine, spanMin and spanMax, and stickerArray and the named control arrays.

Because behaviour is unchanged, the check is that the code compiles and existing output stays identical. A useful test renders a collage at an output width different from the view width, for example twice as wide, and confirms the cell bitmap lands at the scaled offset. A second test rescales the view along each axis and checks that lines and bindings move as before, with bindings keeping their width on x and lines keeping their height on y.